The read-state presenter's offline and no-connection messages, along with other chat toasts, are shown through ToastUtil but still pass Android's Toast.LENGTH_SHORT. That duration constant doesn't match what the ToastUtil.show third argument now means. These toasts should use the project's standard tip presentation so they look and behave like the rest of the app.

In GroupMessageReadStatePresenter the method first checks NetWorkUtils.isNetWorkEnabled and then isNetworkConnected. On failure it shows net_work_error_please_try_later or network_unavailable and returns before getMembers runs. Both calls pass Toast.LENGTH_SHORT as the third argument to ToastUtil.show. That argument is probably now a tip mode rather than a duration, so the Android constant may silently pick an unintended mode.

I'll pass ToastUtil.TIP_MODE_DEFAULT instead and drop the android.widget.Toast import, since this file no longer uses it. I'm not wrapping raw Toast or adding an overload. The same swap goes into the chat view holders and GlobalOnItemClickManagerUtils so every call site uses the utility's own constant. The early-return control flow stays as it is. A test should pin that with networking disabled or disconnected, the right string is shown in the default tip mode and getMembers is not called.